The onSaveInstanceState log calls in LoginActivity and several other activities and fragments pass the bare number 2 as the log level. Readers cannot tell what that number means. The calls should state their level by name, so the intent is obvious and the calls stay consistent across the app.

Right now LoginActivity.onSaveInstanceState calls Utils.logIfEnabled with its tag string and the literal 2. The same pattern repeats in TimePickerFragment, DatePickerFragment, FeedbackOtherDialogFragment, StartActivity, AttachmentGalleryItemFragment, MoveToFolderActivity and AccountsNavigationFragment. The integer 2 is Android's value for Log.VERBOSE, so the level is really verbose, but nothing at the call site says so. I'll use the platform constant android.util.Log.VERBOSE and import Log where it isn't already imported. I don't want a private constant in each class, because Log's constants are what logIfEnabled's level argument most likely compares against. I should check that logIfEnabled really treats its level as an Android log priority.

Runtime behaviour doesn't change, because the constant resolves to the same value, 2, that the calls pass today. The argument order stays the same. The saved-state keys and the super calls are left alone, so restored state is unaffected. A test, if any, would only need to confirm that these calls still log at verbose priority under whatever enablement check logIfEnabled applies. I should also search the codebase for other logIfEnabled calls that pass raw numbers.